On the account-removal screen (LogoutActivity), the bound phone number is shown, but tapping 获取验证码 does not visibly send a code or tell the user anything. It should send a verification code to that bound phone and confirm with the toast "验证码已发送,请注意查收...", so the user can go on with removal.

Right now the removal screen only reads the user's bound phone and shows it in the phone field as "已绑定手机 13800000045". The validate_code view probably has no click handler that calls the server, or it has one that never tells the user anything. I want the tap to request a code for the phone already bound to the account. The user should not have to type the number again. When the request comes back, the screen shows the same "验证码已发送,请注意查收..." toast the other code-sending screens likely use. The work lives in LogoutActivity, and how the server side sends codes still needs a look.

The request is asynchronous, so the test can't assert right after performClick. It polls up to 200 times. Each pass sleeps 25 ms and idles the main looper, until ShadowToast's latest text matches. Then it asserts that exact text. That pins down that the tap leads to the success message coming back on the main thread, though not which phone the request carries.